Tests still leak work into one another. An attendance clock-in list keeps ticking once a second after its test ends, and each tick posts to the main looper. The next test then finds its screen relaid out during setup, sometimes before its application exists. Before each test's application starts, nothing from such ticks should still be running, so that tests stay independent and results are deterministic.

Right now the lifecycle plugin's onSetupApplicationState waits up to 3000 rounds of a 10 ms sleep for AppSession.noTaskLeft() and noImageLoadLeft(). It then drops whatever those posted to the main looper. That handles requests and image loads that eventually finish. The clock-in lists' adapters run a ClockRefreshTask that posts every second until it is interrupted, so it never finishes on its own. Waiting does not help, and it is not counted by either check. Its posts keep arriving in later tests' setup. I am replacing the stale "seen" example in the class comment (PlanApplicationRouteTest's relayout) with this tick.

The adapter would be the natural owner of stopping the task. But the plugin has no handle on adapters left from a previous test, and the task only stops on interrupt. So the plugin scans Thread.getAllStackTraces() and picks threads whose stack contains a frame whose class name ends in "$ClockRefreshTask". It interrupts each one and joins it for up to 1000 ms, before the existing wait and drain. A thread that finishes between the snapshot and the interrupt is harmless. A tick posted before the thread dies is still cleared by the looper drain that follows. The check depends on the task being a nested class with that name, so a rename would silently break it. A test should open a clock-in list, end the test, and assert that the next test's setup sees no relayout and no live ClockRefreshTask thread.